VipPlanItem exposes goodsId and isPermanent as zero-argument functions. Every other derived value on the class, such as showRecommendBadge and displaySlogan, is a read-only property. Callers should read all derived values the same way, as properties, without the current mix.

Right now getGoodsId() returns productId unless it is blank, and otherwise falls back to id, so a productId of " " with id "12" gives "12". isPermanent() is true when vipType trimmed equals "9999" or the title contains "永久" or "终身". Neither reads anything beyond the item's own fields. Next to them, showRecommendBadge, displaySlogan and the freeThree check are all computed getters. The two functions are the odd ones out, and Kotlin callers end up writing getGoodsId() in one place and a bare property name in the next.

I'll turn both into vals with custom getters and keep the bodies exactly as they are. They are getters rather than stored properties, so nothing changes in the data class constructor, equals or copy. This is a source-breaking rename for Kotlin, so every getGoodsId() and isPermanent() call elsewhere, probably the VIP purchase screens and their view models, has to become a property read. A test should pin the blank-productId fallback, including whitespace-only values, and the three permanent triggers, including a vipType padded with spaces.